The home screen no longer builds against the current shared APIs. It reads the user-agreement flag from LocalDataManager in a form that helper no longer offers, and it registers click handlers on the disease-category and acupoint adapters in a way that no longer matches how those adapters expose their listeners. It should build again with the same behaviour: the agreement dialog and both navigations.

HomeFragment decides whether to show PrivacyPermissionDialog by reading LocalDataManager.confirmUserAgreement as a property and comparing it to -1. LocalDataManager is being reshaped so the agreement flag, like the login state, token and phone, is read through plain functions. I am turning getConfirmUserAgreement into a function and keeping setConfirmUserAgreement. The stored value still defaults to -1 when missing, so the check behaves as before. I will use the function call rather than keep a property alias, because a second accessor for the same key would blur the API.

The adapters probably expose itemClickListener as a mutable property of function type. Kotlin cannot call a property setter with trailing-lambda syntax, so setItemClickListener { } has to become an assignment. The lambda shapes must match: the category adapter passes an item and a position that I ignore, and the acupoint adapter passes one item. The same change is needed in RecordFragment, DiseaseCategoryFragment, DiseaseDetailFragment and AcupointDetailFragment, plus the pointsView callback. A check should confirm three things: the project compiles, the dialog appears only when no agreement is stored, and tapping a category or channel still navigates with the right id.